When a screen opened from the new-goods hub (scan with barcode, manual entry without a code, or application records) finishes successfully, the hub stays open and its caller never gets the outcome. The hub should close and pass that screen's result, such as the goods code, back to its caller.

In initAction, has_code, no_code and apply_record all open their child screens with plain startActivity. Android only sends a result back to an activity that started its child with a request code, so nothing the child reports ever reaches the hub. The hub cannot react to success, close itself, or pass the result upward. I will switch all three listeners to startActivityForResult with request code 100. One code is enough because the hub should do the same thing whatever child succeeded. Per-button codes would only matter if the outcomes needed to be told apart.

The hub also needs result handling: on RESULT_OK it sets the returned intent as its own result and finishes. I still need to check whether an onActivityResult already does that in this class, and add or adjust it if not. A cancelled child should probably leave the hub open. The test should click no_code and assert that a non-negative request code was used. It should then deliver RESULT_OK with a "code" extra and assert that the hub is finishing and that its result intent carries that same code.